The fragments that build their ViewModel from a factory in Kodein fetch that factory through a clumsy low-level lookup. It needs an explicit type-token wrapper and a null tag. We want the same factory fetched the ordinary idiomatic way, so the code is readable and consistent between fragments.

Right now RestorePasswordFragment's lazy viewModel passes ViewModelProviders.of a factory obtained via direct.dkodein.Instance, with TT wrapping an anonymous TypeReference of ViewModelProvider.Factory and a null tag. It works, but it spells out by hand what Kodein's generic helpers already do. It also pulls in TT and TypeReference imports that serve nothing else here. I'll replace it with direct.instance<ViewModelProvider.Factory>() from org.kodein.di.generic, which resolves the same untagged binding through a reified generic type, and drop the two now-unused imports.

RegisterPhoneFragment uses the identical pattern, so I'm changing it the same way to keep the two consistent. Other fragments built on BaseFragment probably do the same and are worth a search. Behaviour shouldn't change, because the lookup still has no tag. A quick check that each screen still opens and gets its ViewModel is enough.